The CertificateValues element class wraps every string literal in an explicit `new String(...)` call: the constructor's element name, the "Id" attribute name, child element names, error messages, and the reflective method name in the virtual-create helper. It also casts error codes with a redundant `(int)`. Each wrap allocates an extra copy, and the pattern makes the code noisier to read and review. The class should use plain literals and plain int constants throughout, with no change in behaviour: the same element names, attribute handling, error codes and messages, and the same load/save results.

The class builds and parses a CertificateValues XML element. In the constructor it passes `new String("CertificateValues")` to the superclass. In loading it throws `EElXMLAdESError` with codes 725003 or 725009 when the element is missing or has the wrong name or namespace. It reads the "Id" attribute, then walks the children, matching lower-cased local names against "encapsulatedx509certificate" and "othercertificate" to build `TElXMLEncapsulatedPKIData` or `TElXMLAnyType` items. Saving throws 725002 when there is no document, writes "Id" only when FID is non-null and non-empty, and resets each child's FName before serializing. Every one of those literals goes through `new String(...)`, and every error code through `(int)`.

Neither wrapper does anything useful. Integer literals are already int, so the cast is a no-op. `new String("x")` produces an equal but distinct object. The only way that could matter is if something compares these values by reference. The comparisons here go through `system.fpc_unicodestr_compare_equal`, which returns 0 on equality and presumably compares content. That still needs a quick look to confirm it is not an identity check, but it is used the same way everywhere in this class. FName and the "Id" key are handed to DOM methods like `createElementNS` and `getAttribStrings`. Those should also compare by value, and I'll check that `setAttribStrings`/`getAttribStrings` don't key on identity.

A few alternatives come to mind. I could hoist the names into static final constants, or route the lower-case comparisons through `equalsIgnoreCase`. Both would go past a mechanical cleanup and touch semantics: for example, `SBStrUtils.lowerCase` versus Java's own case folding, and the null handling inside `fpc_unicodestr_compare_equal`. So I'll keep every call and comparison exactly as is and only drop the wrappers. The reflective `CreateProcVar` lookup takes the method name "create__fpcvirtualclassmethod__" as a String. Reflection looks names up by content, so a literal behaves the same there too.

Edge cases stay as they are. The FID null/empty guard is untouched. `clear()` still runs before the null check. A child that is neither EncapsulatedX509Certificate nor OtherCertificate still throws 725009. The try blocks that free a partially loaded item before rethrowing are unchanged. Namespaces of child elements are still not checked. The save loops still iterate from 0 through getCount() - 1 and overwrite FName on each item.

Nothing outside this class needs to change. The constructor and method signatures are the same. The error codes and message texts are identical, so callers matching on them are unaffected. Sibling classes probably carry the same pattern, but that's separate work.

Tests should pin down the round trip. Save an instance with an Id, two encapsulated certificates and one other-certificate into a document. Then load the result into a fresh instance and check the Id and the counts of both lists. Also check that the saved child names are exactly "EncapsulatedX509Certificate" and "OtherCertificate", and that no Id attribute appears when FID is empty. Error cases should assert code 725003 for a null element, 725009 for a wrong root name and for an unknown child, and 725002 for a null document. A child named in different case, such as "ENCAPSULATEDX509CERTIFICATE", should still load. Finally, the virtual-create helper should still produce an instance through the reflective path.